The registration/reset screen and the screens around it pass and check bare numbers. The screen mode is 1 for registration and 2 for password reset. Broadcast message codes are 101 after login, 102 after logout and 103 to refresh the settings page. Nothing ties a sender to its receivers, so a typo or a changed value in one place silently breaks login closing, camera refresh or settings refresh elsewhere.

These values should have shared, named definitions that every sender, receiver and test uses. The values themselves and the app's behaviour must not change.

Today FrgRegister keeps an int `type` that defaults to 1. In initView it reads the "type" intent extra with 1 as the fallback, and it switches on the literals 1 and 2 in three places: when requesting the SMS code, when submitting, and in setActionBar, which sets the title and the visibility of the agreement and referral rows. On a successful register or password reset it sends 101 to "FrgLogin". FrgLogin starts the register screen with "type" 1 and the forget screen with 2, and closes itself on message 101. After its own login it sends 101 to the camera-related screens. FrgXiangsu reloads on 101 and 102, and FrgMyinfo sends 103 to "FrgSetting". Every one of these is a contract between files expressed only as a number.

The real risk is drift. The meaning of 101 lives in a comment-free `case` label in one file and a `sentAll` call in another. The register/forget distinction lives in an intent extra whose producer and consumer are different classes. I want one shared place that defines the screen modes and the broadcast codes, and I want every producer and consumer to refer to that place. An enum would read nicely for the screen mode. But the mode travels through `getIntExtra` and is switched on, and the message codes go through `Frame.HANDLES.sentAll` and `disposeMsg(int, Object)`. Both need plain ints. So I use int constants that are compile-time constants, which Java requires for `case` labels. I keep them in the existing commons package next to F, so every fragment can import them.

The values must stay exactly what they are now (1, 2, 101, 102, 103). Intents or messages from code I am not touching in this pass may still use the raw numbers, and changing a value would split senders from receivers. Some numbers look related but are not the same contract. One is the 1.0/2.0 argument passed to `mApiMGetMobileMsg.load`, which is an API parameter for the server. Another is the `1` passed to `fillAndSubmit` in the test helper. I leave those alone rather than guess at their meaning. The comment in FrgMyinfo that cites "code 103" should be reworded so it does not reintroduce the literal.

Beyond FrgRegister, the other places that send or receive these numbers need the same treatment: FrgLogin's intent extras, its `disposeMsg` and its broadcast, FrgXiangsu's `disposeMsg`, and FrgMyinfo's refresh. The other handlers that receive these codes, such as the camera, frame, watermark and settings screens, probably switch on them too and still need a look so nothing is left on a bare number.

The tests should use the same names. AccountTest should assert that the register and forget links put the named mode into the "type" extra. It should check that a login puts the login code into the camera's received messages and a logout puts the logout code there, and it should drive the settings refresh with the named code. CameraTest should broadcast the named login and logout codes and still see the frame mask and watermark load and clear. If a constant's value ever drifted from what a receiver expects, those end-to-end checks fail.